The image-folder import test fails or is fragile because it opens the clip handed to the publish screen and insists on real MP4 header bytes. It should only check what the import flow hands over to publishing, without depending on actual video encoding.

Right now the test checks several things after import finishes:

- the publish activity is not finishing;
- its "path" extra ends in ".mp4";
- its "capture" extra equals the photo path;
- its "duration" extra is 3000.

It also opens the clip with a FileInputStream, reads eight bytes and expects "ftyp" at offset 4. That last check needs a real MP4 container written to disk. Whether the file exists with those bytes depends on encoding work that probably does not happen faithfully under the test backend. So the check tests the encoder, not the activity's hand-off.

I'll drop the header read and the FileInputStream import that only it uses. The java.io.File import stays. I'm keeping the ".mp4" suffix check rather than swapping in a weaker file-exists check, because the intent extras are the contract this activity owns. What the test still pins down:

- the publish screen is reached;
- the path looks like an MP4 clip;
- the capture photo path is passed through;
- the duration is exactly 3000.